The court-to-pixel scale factor of 800 is typed as a bare literal all over the tennis match UI: in the court actor's sizing, net and shadow, line drawing, camera tracking and speech bubble placement, and also in the ball actor group and the player actor's trail offset. Anyone who wants to tune the scale, or just understand what the number means, has to hunt down every copy and hope none is missed. I want this factor defined once and used everywhere it applies, with on-screen results exactly as they are today.

Right now TennisCourtActor converts court units to pixels by multiplying by 800f. It does this for its own width and its perspective-adjusted height, the widths and angled heights of the net and net shadow, the width, height and position of each court line, the speech bubble position, and the camera tracking math in the player-following logic. In that camera code it also divides by -800f to turn a pixel overshoot back into a court-unit camera position. TennisBallActorGroup multiplies by (800) for the ball's scaled dimension, its z lift and the trail's camera offset. TennisMatchPlayerActor multiplies the camera x by 800 before the perspective factor. All of these are the same idea: one scale between the court model and the stage.

The trouble is that nothing ties these copies together. A comment in the court actor says "800 pixels per court unit" and the ball group's comment says the same factor is used below, but the compiler enforces neither. If someone changes one site, the ball drifts from the court, the camera offset disagrees with the trail, or the net no longer sits on the lines. I'll add a named float, COURT_SCALE, to the shared Constants class in com.quavolia.tennis.util, which the files already sit next to through TennisUtils. Then I'll replace every literal with it and add the import in each of the three files. If Constants doesn't exist yet, it has to be created there.

I could have put a static field on TennisCourtActor, since it owns the court and the others already hold a courtActor reference. But the ball and player actors would then depend on the court actor class just for a number, and the scale isn't really court-actor state. A constants class keeps it neutral. Wrapping the conversion in a TennisUtils helper is also possible. However, the sites mix the factor with perspective and angled-height calls in different orders, and the camera code divides instead of multiplying. A plain constant swaps in without restructuring any expression, so the behaviour stays easy to verify.

The type needs care. The constant must be a float. The player actor currently writes 800 as an int literal, which works only because the camera x is a float. The net shadow's angled height divides by 4 after multiplying, so an int constant could invite integer arithmetic if a future operand were an int. The camera code's `/ -800f` becomes a unary minus on the constant, which is the same value. The decay branch, where signum over .1f is divided by the negative scale, keeps its meaning as long as the value stays 800.

Beyond these three files, I still need to search the project for other 800 literals that mean the same scale, for example in other actors or the input handling that maps touches to court positions. Any that are left behind would quietly break the "single source" goal. The comments that spell out 800 can stay, since they still describe the value, but they could point at the constant instead.

A test should pin down that nothing visible moves. For a known court, the court actor's width should equal the court width times 800. The net's width should equal the net width times 800, and the shadow should be 1.05 times that. The ball's scaled dimension should be DIMENSION times 800. A camera-tracking case where a player passes the max bound should give the same cameraPosition.x as before. Asserting that COURT_SCALE is 800 guards the refactor itself.